The clip activity screen still targets the design system's old asset and typography API. That API is going away in favour of the DeLorean equivalents: the icon holder, the card view's Dp-based parameters and the current typography names. While the screen still uses the old API it will not build against the updated design library. It should move to the current API, keep the same layout, and show the closest matching icons and text styles.

Today this screen imports `ai.powerup.stori.design.assets.Icons`. It feeds the first two bullet rows with `Icons.amountIcon.value` and `Icons.bulletIcon.value`. It passes a bare `0` as the first numeric argument to `StoriCardView`, next to three `16.dp` values. It styles the footer with `DeLorean.styles.typography().footnote`. Related screens are already moving to `DeLoreanIcons` and renamed styles. Those include the credit card after and denied views and the card product item, where `StoriCardView` arguments are `Dp` and `backgroundColor`/`color` become `containerColor`. So this file probably stops compiling unless it follows the same pattern.

I swap the import for `DeLoreanIcons` and use `DeLoreanIcons.amountIcon()` for the amount bullet. That one is called as a function, which I need to confirm matches its declaration. The generic bullet becomes `DeLoreanIcons.check`. I make the card's first argument `0.dp` so every positional value is a `Dp`. I move the footer to `caption`, because `footnote` presumably no longer exists. `caption` is the nearest small-text style, but it is worth a visual check against the old size. I keep `ClipIconText` and the rest of the screen as they are. The third bullet's icon still needs a look to make sure it doesn't also reference the old `Icons`. There is nothing behavioural to unit test. A screenshot or preview check should pin down that the bullets show the amount and check icons and the footer renders in the caption style for both the processed and the default footer text.